The goal preferences test in GoalPreferencesActivityTest repeats itself. It calls settings.getWindow().getDecorView() over and over. For the additional-information sheet it keeps only that dialog's decor view, then calls ShadowDialog.getLatestDialog() a second time to dismiss it. That makes it hard to tell which dialog is being dismissed, and the test would break in a confusing way if another dialog were opened in between. The test should read cleanly and act on the exact sheet it opened, with the same assertions and server checks as now.

At present the test builds the settings activity, waits for the profile request, and loops over the cancel and done buttons. On each pass it touches edit_fitness_goals using settings.getWindow().getDecorView() fetched fresh. Later it scrolls edit_additional_information into view and fetches that decor view twice more, once to lay out and once to touch. It stores only the info sheet's decor view, lays it out, and finds the "Any injuries?" TextView. Then it dismisses through a new ShadowDialog.getLatestDialog() call. That is a second lookup that only works because no other dialog opened in between.

I'll fetch the activity's decor view once into a local window, just before the loop, and use it for the loop touch and the later layOut and touch. Fetching the decor view again each time gives the same object, so nothing changes in behaviour. For the info sheet I'll keep the Dialog itself and not only its view. I can then get its window's decor view for layOut and find, and dismiss that same dialog. This matches how the cancel/done loop already holds a Dialog named sheet. I could have kept the decor view and wrapped the later lookup in a helper, but holding the dialog is simpler and removes the second lookup entirely. A sibling test, CoachListActivityTest, is being cleaned up too, though with helper methods rather than held locals.

The assertions stay as they are: the sheet shows "Any injuries?", exactly one saveinfosheet call was made, and its body carries fitness_goal "Lose weight". The test should still pass unchanged. The point is that it now dismisses the dialog it inspected rather than whatever dialog came last.